The logging calls in the web ad client, and across the SDK, pass bare integers such as 2, 4 and 5 as the severity. A reader cannot tell what each number means without looking up the Android log constants, and a wrong digit would go unnoticed. Each call should show its severity by name, with the same levels used today, so the code is easier to read and review.

In AdWebClient, the URL-override path logs the selected URL with Logger.debugAt(..., 2). Both onReceivedError overloads, the legacy errorCode/description one and the WebResourceRequest/WebResourceError one, log with level 5. The values 2, 4 and 5 match Android's Log.VERBOSE, Log.INFO and Log.WARN. Logger probably hands the level through to android.util.Log or compares against it, but I should check that before relying on it. Swapping each literal for the constant with the same value keeps behaviour identical and makes each severity visible where it is used. Adding an enum or wrapper type to Logger would ripple through every signature, so the int parameter stays.

Here I import android.util.Log and use Log.VERBOSE for the URL message and Log.WARN for both error callbacks. The listener calls, the return true, and the super.onReceivedError calls stay untouched. The same literals appear across the SDK in Logger.debugAt, debug, log and error calls, in Downloader, TrackerSync, UnitModel, WebAdLoader, FileHandler and probably more. Each needs the matching constant and an import where it is missing. TrackerSync uses the literals 4 and 5 as well, so its import needs a look. Any test should pin down that the level each call passes to Logger is unchanged, for example that a URL selection still logs at verbose and both error paths still log at warn.